Users on an old version of the drive app are not told when a newer one exists. The login screens should offer the available update. The portal should offer it on start, so people move to the current release before they sign in and hit problems.

DriveLoginActivity is injected through AndroidInjection and currently takes only mLoginManager. It has no way to ask whether a newer version of the app exists. The portal activity is where the update prompt will go: in onCreate it calls checkAndShowUpdate with false and an empty callback, because at that point there is no finished login to complete. I am also giving the login and all-connection activities an injected AppUpdateManager field. That way each login screen reaches the same manager, and the check can later run there after a login, probably with true.

An injected field fits better than creating the manager inside each activity, since LoginManager already arrives the same way. The Dagger bindings for AppUpdateManager still need a look, so that injecting into this activity succeeds. A test should confirm that the activity starts with the field injected.